In the initialization screen, the one-key set button can stay disabled for good if the screen goes to the background while its writes are running. When no protection series was saved by an earlier start, it may also write a made-up series to the device. The button should be usable again, and an unset series should be skipped.

writeItem walks the menu items one at a time, and each write continues from writeHandler. The button stays disabled until the index runs past the end. writeHandler returns early when isResumed is false, so a write that arrives while the screen is away is dropped. Nothing then calls writeItem again or re-enables oneKeySetButton, and the user is stuck. Resuming the chain later could write values the user has since changed. Freeing the button in that early return is simpler: the user can start a fresh run. I also update the writeItem comment to name this second way out.

The series branch reads preferences.getInt("one_key_series") and compares the result to -1. The one-argument call probably does not return -1 for a missing key, so "unset" is never detected. Passing -1 as the default makes a missing series skip the write as intended. A test should start with only a country saved and no series. It should check that the device's own series value survives one-key set, and that the button is enabled again after a write is dropped.